Calls into kotlinx.coroutines go through an unclear helper object, a1.b_2, which makes it hard to read, check and maintain the code. In QueuedAsyncTask, stop() and the input-queuing step should call the library's channel send API directly. Behaviour should not change.

Right now QueuedAsyncTask pushes IOPair values onto its Channel through a1.b_2.D(queue, ...). This happens in two places: stop() enqueues an empty IOPair after cancelling the loop jobs, and the input step enqueues IOPair(input, this) once the stopped check has passed. The name a1.b_2.D says nothing about what the call does. Its use with a channel and an element suggests it is the blocking try-send helper from kotlinx.coroutines, so I am replacing it with queue.trySendBlocking and importing it from kotlinx.coroutines.channels. I am not switching to a suspending send or a plain trySend, because both would change the blocking and failure behaviour.

The same kind of call appears elsewhere. The SAF change-notification sites can call ChannelsKt.trySendBlocking from Java, and SearchFieldFocusJob can use delay in place of a1.b_2.j. Once nothing else uses a1.b_2, it can probably be removed, but that still needs a check. Tests should confirm two things. After stop(), an input call throws TaskFailedException and nothing is queued. The empty IOPair that stop() sends is still delivered to the queue.